The squad screen tests run against recorded stub data from a single season day, 15 December 2019, with match 2003 in progress. Today they run with the machine's real clock and without the time-zone data the app loads at startup. Any screen that formats dates or splits matches into past, live and upcoming therefore gives results that depend on when the tests run. The tests need a fixed, reproducible "now" that matches the data, plus working time-zone support.

Right now `startSquadGraph` only starts the data graph and loads `squadModule(drawerCalls)`. Nothing initialises ThreeTenABP's zone rules, even though MilanApp loads them at its start. Probably any view model or cell that touches ZonedDateTime fails, or behaves differently from the real app, under Robolectric. Also, the app's idea of the current time is the server's: it keeps the offset from the Date header as `timeDiff` in `ConfigPrefsDataSource`. With the default offset, "now" is the wall clock. Stub data from 2019 then shows every match as finished, and nothing is live or next.

I'll call `AndroidThreeTen.init(app)` inside `startSquadGraph` before the graph starts, so every caller gets the zone data the same way the app does. To pin the clock, I'll set `timeDiff` instead of mocking a clock provider, because the app already computes its exact time through that offset. Setting it goes through the same path production uses. I'm putting it in a separate `onTheDataDay(koin)` rather than folding it into `startSquadGraph`, so the graph starter stays a plain copy of app startup and tests opt into the data day explicitly.

The offset is 1576443600000 (2019-12-15T21:00Z) minus `System.currentTimeMillis()`. It's computed at call time, so it drifts only by however long a test runs. That's fine, since 21:00 sits comfortably inside the live match.

Both `SquadScreensTest` and the new rules test need to call it right after starting the graph. A test should pin down that the calendar shows match 2003 as live, with earlier matches as results and later ones as next.